The dashboard test only checks that the date label shows today, that the pager sits on the middle page, and that today's list finishes loading. It never confirms that the day header, with its previous and next arrows, the date and the calendar button, is actually laid out above the page. It also never checks that the mood list's "Add a mood" button opens the check-in screen, or that tapping the previous arrow moves to yesterday. These are core dashboard interactions and need regression coverage so that layout or wiring breakage gets caught.

The existing test renders the dashboard and asserts that the date TextView shows LocalDate().dashboardDateFormat(). It checks that dashboard_pager's currentItem is 1, waits until the day view holder's adapter list has an entry that is not LoadingItemBig, and then asserts the list has no LoadingItemBig entries. Nothing in it exercises the header controls or the mood list's add action. A header that collapses to zero size, or that overlaps the pager, would pass silently. So would a broken click listener.

For layout, I compare window positions. I take the y from getLocationInWindow for previous_date, date, next_date and calendar, and assert each has positive width and height. I also assert that each one's bottom is at or above the pager's top. That pins "drawn above the page" without hard-coding pixel values, and window coordinates avoid parent-relative offsets lying about the real stacking.

For behaviour, I wait with idleUntil until "Add a mood" appears in shownTexts, because the list fills asynchronously. Then I use clickText to press it and check that the activity's next started activity is GallalixActivity, via Robolectric's shadowOf. For navigation, I tap previous_date at its centre and idleUntil the date label reads yesterday's formatted date. The wait is needed because the pager scroll and label update may post through the looper. This needs the clickText and GallalixActivity imports. The one risk I see is a run that crosses midnight, which the existing date assertion does not tolerate either.